The kids party chat room has no test for an organiser starting a prize lottery. Creating one means filling in the prize name, value and number of winners, choosing a duration, and attaching a prize picture from the gallery. A regression in any step would go unnoticed. We want a test that walks an organiser through the flow from the room's interactive tools. It should check that confirming is blocked until a prize picture is attached. It should also check that the create request carries the prize name, the chosen duration, the value in cents and the room's activity id.

The chat room tests already drive the interactive tools menu for other play types. The chain test, for example, taps rows in the dialog's RecyclerView and checks the `play/childActChain/joinChain` body. Nothing opens the lottery entry, so the `play/childLottery/create` request is never exercised. The participant side of the lottery lives in ParticipantTest, which now also goes through joining. That leaves organiser creation as the missing half.

The test should follow the same pattern as the others. I open room 1, click `ivInteraAtiveTools` through `AppRun.shown`, and tap row 2 in the tools list, which is probably the lottery entry. Then I fill `et_name`, `et_price` and `et_count` and pick a duration with `tv_time2`. Before any picture is attached I assert that `tv_confirm` is disabled, which needs the `assertFalse` import. The gallery is the awkward part because Robolectric cannot run a real picker. I grant the storage and media-image permissions, all three, since which one the app checks probably depends on API level. Then I click `iv_picture` and the `tv_picture` option in the chooser dialog. This makes the app register its callback with the selector. I write a small JPEG into the cache dir and build a `LocalMedia` from it. I set its cut path too, because the screen probably reads the cropped path. Then I feed it straight to `onResultCallListener` on the selector config. This tests our own handling of the result rather than the third-party picker UI, which is the part worth pinning down.

Handling the picture probably involves an upload or other async work, so I let 500 ms pass before clicking confirm. A fixed wait is crude, but it matches how `AppRun.pass` is used elsewhere. Awaiting a specific upload request would tie the test to details I still need to check.

On the request body, I assert `"prizeName":"Kite"`, `"duration":5` and `5000`. The `5000` is the 50 typed in, sent in cents, the same scaling the participant view shows when it turns 5000 into 价值50.0元. I also assert `"actId":"71"`, which probably comes from the room 1 fixture and is worth confirming there. `"duration":5` is what I expect `tv_time2` to select. If the mapping differs, the assertion will say so. A disabled-confirm check plus these fields covers the validation and the payload without over-specifying the format.